When server.xml changes, the JMS server is restarted, but the restart can hang. If the global thread pool is bounded and idle JMS clients hold every pool thread, the old server never lets go of its port, so no new server answers and the whole server may not stop on its stop signal. Also, if the JMS server refuses a bad jms.xml after it has bound the port, the port stays taken. A server that failed to configure should free the port at once, and stopping the server should finish promptly.

Today shutdown flips m_alive with testAndSet(false), closes m_serverSock, and waits on m_acceptDone until run() leaves accept(). But run() does more than accept. After accept() it calls connect(), which can block waiting for a pool thread. When handlers for idle clients hold all of a bounded pool, that thread never returns, so the latch is never counted down and shutdown waits forever. The fix is to shut the handlers down before awaiting the latch. That frees the pool threads, lets connect() finish, and lets the loop notice that m_alive is false. I need to check that shutHandlers copes with being called again later in the same shutdown path.

Two more gaps. First, if setConfig fails after binding, m_alive is probably already false, so testAndSet fails and the socket is never closed. In that case I close it and null it directly. There is no accept thread to wait for there, so I do not await the latch. Second, m_acceptDone.countDown() only runs if the loop ends normally. A RuntimeException from connect() or setTcpNoDelay would skip it, so I move it into a finally.

The test should fill a 16-thread pool with a small queue with many idle sockets and then change server.xml. The old socket must close and a new server must answer. A refused jms.xml must release the port so that the mended one can bind. The in-memory socket impl must wake a blocked accept() on close, and the command-line run should stop within its time bound.